The search screen and the full search results screen share one search view model, but it is tied to the app's top-level navigation graph. It outlives the search flow, so old queries and results can reappear when a user returns to search. Both screens should get one instance scoped to the search navigation graph that is cleared when that flow is left. They should also react to search state and actions in the same way. Pressing Enter in the search box must not crash when the keyboard sends no key event. The grid/list toggle should keep working with the header's current callback.

Today SearchFragment gets its SearchViewModel through navGraphViewModels(R.id.nav_graph), which scopes it to the top-level graph. SearchResultsFullFragment builds its own ViewModelLazy from findNavController().getBackStackEntry(graph.id), and graph there is the controller's root graph too. So both fragments share an instance, but it lives as long as the whole navigation host. Search state, loading flags and pending UI actions survive after the user leaves search and are still there on the next visit. The KDoc on the property says "nav_graph back-stack entry", which describes the current behaviour, not the one I want.

I want both fragments to resolve the same back-stack entry for the search graph, cr_nav_search_graph, and take the store and creation extras from it. Instead of keeping two hand-written lambdas, one per fragment, I'll move the lookup into a small shared provider and pass it to lazy(...). The store and creation-extras lambdas that ViewModelLazy needs become shared adapters over that lazy entry. SearchFragment then uses ViewModelLazy directly like the results fragment does, rather than navGraphViewModels, which only takes a graph id and reads the root controller. The entry must stay lazy, because findNavController only works once the fragment is attached. The view model's first access also runs the factory, which reads analyticsManager, so that ordering needs to hold. The factory drops gamesRepository, because SearchViewModelFactory probably no longer takes it. I need to check that the constructor and every caller agree.

The observer code is duplicated. The results fragment has a large withCreated block that observes searchState, playerState and genericEvent. SearchFragment observes searchState only to toggle pbLoading and searchUiActions only to hide the keyboard. I'll move the state and action handling into observer classes that take the fragment. In SearchFragment the keyboard hide stays before the action is handed off. Those classes live outside the fragment and need analyticsManager, binding and mediaBrowserConnection, so those lose their private modifier. The same goes for adapter and listingTypeMenuController in the results fragment. The loss of encapsulation is a trade-off I accept. The savedInstanceState navigateUp check and the context captured once from the old block must not get lost in the move.

Two smaller fixes belong here. In the editor-action listener, `event` can be null when the IME reports IME_ACTION_UNSPECIFIED without a key event, and reading event.keyCode then throws. A safe call makes that branch simply not match. The header view also changes. editText and listingType become non-null and backButton follows, and setOnListTypeSelected now hands back a single isGrid flag. I'll update the listing-type callback to pass shouldBeAsList = !isGrid and drop the unused isChangeNeeded. The `.` call on dynamicHeader.editText keeps compiling against the non-null type.

Edge cases: opening the results screen from outside the search graph would make the back-stack entry lookup fail. I should check that every route to SearchResultsFullFragment goes through that graph. Process death and restore also matter. With the shared entry gone, the results fragment should still navigate up instead of showing an empty list. The isObservingNavGraph guard in SearchFragment still prevents double registration.

Tests should pin down four things. SearchFragment and SearchResultsFullFragment inside the search graph must get the same SearchViewModel instance. Popping the search graph must clear it, so re-entering gives a fresh instance. An editor action with a null event and IME_ACTION_UNSPECIFIED must not crash, while IME_ACTION_SEARCH still hides the keyboard and consumes the action. Toggling grid and list must persist the matching listing type.